Reading a pack's MD5 companion file only works when the first read returns the full hash. If the reader delivers fewer characters at once, or the file is shorter or empty, the stored hash gets padded with leftover buffer characters. The file is also never closed, even if reading fails. The hash recorded through setPackMd5 should contain only the characters actually in the file, up to 32, and the file should always be closed.

Right now the reader fills a 32-char buffer and turns the whole buffer into a string with String.valueOf(buff), whatever read returned. After a short first read, the unfilled slots (null chars, or stale data from an earlier pass) become part of md5. The loop then always appends the full buffer at least once more, even when read already returned -1. The final cut to 32 characters hides this when the first read filled the buffer, but on a short read the junk lands inside the first 32 characters and corrupts the stored hash. An empty file produces a string of null characters instead of an empty string. The FileReader is a local inside the try and is never closed, so every MD5 file leaks a handle.

I'll append only the characters each read actually returned, using String.valueOf(buff, 0, Math.max(read, 0)) so a -1 contributes nothing. I'll make the loop a plain while (full < 32 && read > 0). The existing truncation still handles overshoot, such as a trailing newline. I'll declare the reader outside the try and close it in a finally, ignoring close errors, so the existing IOException log and the later deletion of the MD5 file stay as they are. Tests should cover a 32-char file, a longer file, a reader that returns the hash in chunks, an empty file giving an empty hash, and the reader being closed when a read throws.